The external resources screen, with its favourites and other-resources tabs, no longer builds. The shared base activity, the layout helper classes and the resource list it relies on have been reworked, and this screen still calls the old style, content, children and size helpers, the old drawable and text-size lookups, the old screen setup and teardown calls, and the old favourite-list methods. It needs to be brought up to date so the screen builds again. It should look and behave as before: the last-used entry sits highlighted above the favourites, each row has its number buttons, and the two tabs are still tinted.

Right now this activity drives everything through helper objects that no longer exist in that form. Rows and lines are styled through `style`, `content`, `children` and `size`. Drawables are looked up with `getDrawableId`. Labels use `labelSize` and `contentSize`. A shared `divider` view sits between sections. Setup calls `initLayout` and `initFooter`. On the data side, `loadFavourites` calls `findEntry`, `refresh`, `getFavourites` and `getOthers` on `favouriteStore`. The reworked base class and `ResourceList` expose other names, so every one of these calls breaks. The sibling `TabbedStored` screen has already moved over to `markFavourites` and `getActiveResources`.

The fix is mostly a one-to-one mapping onto the new helpers. Sizing and backgrounds move to `sizer`. Gravity moves to `gravityHelper`. Padding and weight go through `paddingHelper` or the equivalent helper on each widget. Drawables go through `resolveDrawable`. Text sizes become `textSizeSmall` and `textSizeMedium`. The setup and teardown pair becomes `hideContent` and `showContent`. The favourite lists become active and inactive resources, and `refresh` becomes `markFavourites`. I could write a thin shim on the base class that keeps the old names alive. That would leave two vocabularies in the codebase, and other screens are already being moved, so I'll migrate the call sites directly.

The shared `divider` needs more than a rename. In tab 0, when `lastUsed` is non-null, the same divider instance is added to `footer` twice: once at the head, once after the last-used row. Android probably refuses to give one view two parents. Switching to `createSeparator()` builds a fresh view at each point, so that path stops depending on a single shared instance.

Some mappings are not exact, and I need to decide each one deliberately. In landscape, the column's all-round margin of `1.5f * unit` becomes right padding only. Because the panel is right-aligned, the gap that matters is the one on the right. The spacer `txtGap` is now made invisible instead of being an explicit spacer, so I need to confirm it still reserves space in the two-line layout. The star icon uses `fitCenter` instead of vertical centring. `matchWidthWrapHeight` replaces both the row's wrap-height setting and the lines' match-width setting, which I think suits both. On each line, the vertical-centre call and the left-plus-vertical call now both go through `setGravity`. The second call wins, so the result is still left and vertically centred. The redundant first call can be cleaned up later.

Behaviour I must keep as it is: the summary always heads the list. The last-used row keeps its gold `bg_dorado_enabled` background, and the other rows stay grey. The footer count in tab 0 is still taken from the active list before the last-used entry is removed from it. The blue button appears only when the code has marks. Both tab entries keep the MULTIPLY tint from `getModeColor(getLastMode())`. `initScreen` still loads favourites, builds the panels, refreshes the list and then reveals the content.

Testing should cover several cases. Open tab 0 both with and without a stored `ext_resource`, and check that the highlighted row, its separators and the count text all appear without a crash. Switch to tab 1 and check the inactive list. Try both the one-line and two-line row layouts, including a code with marks and one without. Try both orientations, and check in landscape that the tab column keeps its right-hand gap. Finally, toggle a favourite and confirm the entry moves between the tabs after `markFavourites` runs.